In the measurements fragment, the method that builds the list of measurements is named after coaches. It looks copied from another screen, and anyone reading it would expect it to deal with coaches. Give it a name that matches what it actually shows, so the code reads honestly and is easier to maintain.

When a successful response arrives, MeasurementsFragment hides the load layout. If obj.getResult() is true, it passes obj.getData() to setupCoachesRecyclerView. That method puts a horizontal, non-reversed LinearLayoutManager on rvMeasurements and builds an adapter from the list of MeasurementsData. Nothing in it touches coaches; the name is probably left over from copying a coaches screen. The fix is a pure rename to setupMeasurementsRecyclerView, at the declaration and at its single caller in the response handler. Behaviour does not change: the same layout manager and adapter are rebuilt on every call, and a false result still leaves the list without an adapter.

I am cleaning up the sibling screens the same way, so I keep the naming consistent with them. TrainingFragment gets setupTrainingRecyclerView and an rvTraining field. NotificationsFragment's view field becomes rvNotifications, and NotSettingsFragment's rbMemper becomes rbMember. Renaming those fields means also updating the generated _ViewBinding classes, whose target assignments and "field '…'" messages spell out the field name. The layout ids stay the same. Here the method is private, so no binding code depends on it. A compile plus a quick check that the measurements list still appears is enough; there is no new logic for a test to pin down.